Several classes, including SystemClock, annotate fields, parameters and return values with unclear names such as @o0_2, and guard with calls like h0_2.E(...) whose meaning is not obvious. Readers cannot tell what these promise, and lint and IDE nullness checks cannot use them. The code should use the familiar AndroidX nullness annotations and Guava's null-check helper instead, with runtime behaviour left as it is.

In SystemClock the context field, the constructor parameter, getListeners and setListeners all carry @o0_2. stopTicking calls h0_2.E(timeBroadcastReceiver) before context.unregisterReceiver. From how they are used, o0_2 marks non-null values and h0_2.E is a not-null guard, so I read them as @NonNull and Preconditions.checkNotNull. The same names appear across the project in the same roles. q0_2 marks nullable values and l_2 marks colour ints. Other references follow the same pattern: t_2 acts as a function type, a_2 marks injection points, and o6_2 and d_2 stand where Sets and ContextCompat belong. So this is a project-wide sweep, not a fix in one file. I would pick Guava's Preconditions over Objects.requireNonNull because the code already depends on Guava, for example ImmutableList and FluentIterable.

I still need to confirm that h0_2.E really throws a NullPointerException on null, the way checkNotNull does. Otherwise stopTicking called before startTicking would fail differently. The comment there notes that Android rejects unregistering a receiver that was never registered. Other usages of these names across the project still need a look. Tests should pin down three things: stopTicking without startTicking throws a NullPointerException, getListeners and setListeners still throw UnsupportedOperationException, and the project compiles with the new imports.